The UrlLoader methods implemented by our WebView subclasses are named with single letters, `a` and `c`. Anyone reading a call site can't tell which one loads immediately and which one posts to the view's thread. The names should state the behaviour so that the wrong one isn't picked by mistake.

In artlvrye3, `a(url)` wraps the load in a Runnable posted to the view. `c(url)` calls `loadUrl` directly and then runs `j(...)` with a long constant and three booleans. That call's purpose is unclear, and I'm leaving it alone. The MessageTarget `send` forwards to `c`, and `post` forwards to `a`. Nothing in the names says that one defers and the other doesn't. xfh8 has the same pair, with `m()` after its load. I'm renaming `a` to `postLoadUrl` and `c` to `loadUrlNow` and keeping the method bodies as they are.

Since these are `@Override`s, the UrlLoader interface has to be renamed too. So do every other implementer and every caller, or the build breaks. That still needs a search across the project. Any reflection or string lookup by the old names would break silently, so I need to check for that as well. Tests should confirm that `send` still loads synchronously and `post` still goes through the posted Runnable.